The share panel service no longer builds against the shared APIs it depends on. Those APIs have changed in four ways. The panel service interface now exposes its data holders through accessor functions instead of properties. The observable list's bulk-replace call has a new name. The selection flag on recent items has a new name. The proto callback base class is now typed by its response message. The service needs to compile again with its behaviour exactly as it is today: recent, friend and group data, selection, refresh and hide all work as before. Other modules are being moved to the same APIs, and this class is blocking the build.

Today the service holds four data objects (`panelData`, `friendPageData`, `groupPageData` and `recentPageData`) and publishes them as overriding properties of `SharePanelService2`. The interface now declares accessor functions for these instead. Kotlin does not let a `val` override a function, so the property overrides have to become function overrides. I will keep the four objects as private vals and add one-line overrides that return them. That way every internal use, such as `recentPageData.recentList` in `selectGroup` and `onHide` or `friendPageData.friendList` in the friend callback, keeps reading the same field, and the class body needs almost no other edits. I could instead route internal code through the new getters, but that only adds noise and does not change behaviour.

The second break is the selection flag on recent list items. It is now exposed as `selected` instead of `isSelected`. In `selectGroup` and `onHide` I will rename it and nothing else. The pattern of writing the item back with `recentList[index] = item` after changing it has to stay. The flag changes in place on the same object, so that reassignment is probably what makes the observable list tell its observers that the row changed. Dropping it would leave the UI showing stale selection.

Third, the observable list's bulk replace is now `setAll` rather than `setData`. There are four call sites:
- clearing `panelSharePlatformList` in `refreshRecent`
- replacing `recentList` after a recent response
- replacing `friendList` on success
- clearing `friendList` in `onCancelled`

Each is a direct rename. The surrounding logic stays the same. The snapshot is still stored only on refresh, and on cancel the friend request status still goes to `RequestStatus.ERROR`, so the next `sendShare` reloads at once instead of waiting out the five-minute window.

Fourth, `SimpleProtoCallback` now takes the response type as a parameter. `RecentRefreshCallback` and `RecentRecUserCallback` should both extend `SimpleProtoCallback<GetRecentRecUserRes>`, and their `onResponse` and `handleResponse` overrides should take `GetRecentRecUserRes` directly. This replaces the old `Any?` and `AndroidMessage<*, *>?` parameters. The relation and follow-list callbacks in other modules are being converted the same way, so this keeps everything consistent. The existing `as GetRecentRecUserRes` casts become redundant. I will leave them for now, since they are harmless and keep this change minimal. A later cleanup can drop them.

The parameters are now non-null, and that is the edge case I need to check. Before, `onResponse` accepted `Any?`, so a null response reached the cast and failed there. Now Kotlin inserts a null check at the entry of each override. I still need to confirm in the generic base class that it never passes null to these entry points, for example on a timeout or decode failure. If it can, the failure moves earlier, but it is still a crash either way, so behaviour does not get worse.

For tests, I want to pin down these behaviours:
- `selectGroup` marks only the items whose id matches and writes them back into `recentList`.
- `onHide` clears every selected item and leaves unselected ones alone.
- `refreshRecent` empties the platform list.
- A recent response replaces `recentList` and stores `res.page.snap`.
- A cancelled friend refresh empties `friendList` and sets the status to ERROR.
- The four accessor functions return the same instances across calls, so observers bound through the interface see updates made inside the service.